The authorizer classes pass bare magic numbers to NFCeFilesManager.gravarArquivo. They use (byte) 1 for the XML written before sending and (byte) 2 for the SEFAZ response file. A reader can't tell which kind of file each call writes without opening the file manager, and a mistyped number would quietly store a file in the wrong place. The calls should state plainly which file kind they write. Behaviour must stay the same.

Today Modelo31 calls NFCeFilesManager.gravarArquivo in two places. In the contingency branch it writes the note XML from xmlVmix.getNotaXML() with the literal (byte) 1. After building the "NFe"+key+"-nfe-ret.xml" name it writes the SEFAZ return from retornoSefaz.getRetornoSefaz() with (byte) 2. Modelo3 does the same with (byte) 1 for the signed XML it saves before sending. The meaning of those bytes lives only in the file manager, so every call site depends on the reader remembering the convention.

I want the file manager itself to define named byte constants, FILE_TIPO_SENT and FILE_TIPO_RESP, with values 1 and 2, and every caller to use them. I'm not choosing an enum. That would change the gravarArquivo signatures, including the overloads that take different trailing arguments: one ends with tipoEmissao and pdv, the other with serieNota. It would ripple through every caller. Constants keep the signatures and runtime values exactly as they are, so nothing on disk moves.

Both Modelo31 call sites need the swap, and so does the Modelo3 call. I should also search the project for any other gravarArquivo caller still passing a raw byte, and for any code that branches on 1 or 2 inside the file manager, so the same names are used there. A test should pin down that FILE_TIPO_SENT equals 1 and FILE_TIPO_RESP equals 2. Ideally it should also check that a sent XML and a response written through these calls land in the same directories as before.